The listener code still wraps `findViewById` results in explicit casts such as `(LinearLayout)`, and the adapter keeps an untyped `List`. This adds noise and lint warnings. The cleanup should make lookups and item access read cleanly, with no change in behaviour.

In the thumbnail toggle listener, two lookups cast explicitly: `buutts` and `linear1` both come back as `(LinearLayout) effects.findViewById(...)`. With the generic `<T extends View> T findViewById` signature, the target type of the assignment already fixes T, so these casts do nothing. I'm dropping them here. I'm doing the same in the sibling listeners and in the activity's `onCreate`, where the frame scroll view, gallery and buttons get assigned. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

One place keeps its cast. The `photo` lookup is chained straight into `setImageBitmap` with no assignment, so there is nothing to infer T from. In the adapter, typing the list as `List<FilterItem>` removes the element casts. I'm also folding the `flag` dance in `getItem` into a direct `i < items.size()` check, which keeps the same bounds. The existing behaviour should hold: UI tests tapping frames, effects and save still need to pass. The removed `ImageView` import also needs a compile check.